This screen, where the user confirms their password, refers to the Volley and Gson libraries through short, unclear names: a request type called `i`, `requestQueue.a(...)`, `new GsonBuilder().a().b()`, and `.l()` on a parsed element. Nobody can tell what these calls do without guessing. They also tie the code to one particular build of those libraries rather than their documented public API. The screen should use the libraries' ordinary, documented names, so it reads clearly, builds against the standard artifacts and can be maintained. Its behaviour must not change: the same requests, the same timeouts and the same JSON parsing.

Today the screen works in three steps. It loads the patient, then the list of accounts, and then submits the password. Each response goes through a Gson instance built with `new GsonBuilder().a().b()`. The accounts JSON is turned into a `JsonArray` with `new JsonParser().parse(...).l()`. Every request is queued with `requestQueue.a(...)`, and the `accountsRequest` field is declared as the unclear type `com.a.a.a.i`. Nothing about these names says what they do. The comments, the `JSONArray` handling in `handleAccountsResponse` and the `JsonArray` target only suggest what each one is for.

The cause is not a logic error. It is that library calls go through names that are not the documented Volley and Gson API. I will rename each one to the API it is used as. The field becomes `JsonArrayRequest`, since the accounts response is handled as a `JSONArray`. Queuing becomes `RequestQueue.add`. The parsed element becomes `getAsJsonArray()`. The Gson setup becomes `excludeFieldsWithoutExposeAnnotation().create()`. I could wrap all of this in a shared helper that builds Gson or queues requests, but that would change structure along with naming. The other classes doing the same cleanup, such as SurveyFragment, SurveySync and BodyPartSync, spell the calls out inline in the same way, so I will stay consistent with them.

The behaviour has to stay the same. The retry policy keeps `DefaultRetryPolicy(15 * 1000, 0, 1.0f)`, so there is still one attempt and the timeout ends in the error toast. Patient parsing still happens before accounts are requested, and the signed-in patient still comes first in the list. With `excludeFieldsWithoutExposeAnnotation`, only fields marked `@Expose` are filled in. That probably matches what the models already expect, but `Patient` and the account models still need a look to confirm their fields carry the annotation. Otherwise they would come back empty. `getAsJsonArray()` throws if the body is not an array. That is the same kind of failure as before and needs no new handling.

Besides this file, every other place that uses these unclear names has to move together. The build must resolve the standard `com.android.volley` and `com.google.gson` packages, and any remaining references in files not yet converted need checking. A test should check three things. First, a sample patient JSON parsed with the configured Gson fills only the exposed fields of `Patient`. Second, a sample accounts array parses into the expected entries, with the signed-in patient first. Third, each of the three requests reaches the queue, and the accounts request carries a 15-second timeout with zero retries.